BirdDetailBindingImpl and the sibling binding classes don't build against the data binding base class. View mapping goes through a helper with the unclear name `t0`, and the class lacks variable and field-change handling the base requires. The bird detail screen should inflate and bind its views again.

Today the public constructor builds its bindings array by calling `t0(root, 19, null, sViewsWithIds)`. It then hands that array to the private constructor, which reads slots up to index 18. `t0` is unclear. The standard `ViewDataBinding.mapBindings` takes a `DataBindingComponent` as its first argument, so I call `mapBindings(null, root, 19, null, sViewsWithIds)`. The slot count of 19 and the ids table stay the same. The class also probably fails to compile because `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so I add both.

This layout has no data variables or observable fields. `onFieldChange` returns false, and `setVariable` returns true, matching most of the other bindings. `MainBinding` and `ImageBinding` return false from `setVariable`, so that choice is worth a second look. The same two-part fix goes into every other binding class that uses `t0`. A test should inflate the layout, build the binding, and check that the views through slot 18 are non-null.